The composable lambda classes in the UI layer, including AppScaffoldContent, implement interfaces with unclear names such as M1.f_2, M1.e_2, M1.c_2 and M1.a_2, and override a method named h or i. That makes them hard to read. It also keeps them from plugging into anything that expects Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces of the matching arity, and callbacks should be typed the same way, without any change to behaviour.

AppScaffoldContent implements M1.f_2 and puts its body in h(Object, Object, Object). Its kind field selects either the top bar buttons (kind 0) or the scaffold body. Inside, the remembered StateAction instances are cast to M1.a_2 before they go to C0_2.e or the button call. The names say nothing about what these are. From their shape, M1.f_2 looks like a three-argument function, M1.e_2 a two-argument one, M1.c_2 one argument and M1.a_2 no arguments. I want the class to implement kotlin.jvm.functions.Function3 and to override invoke. I also want the three click-handler casts to be Function0.

This has to be done consistently across the project, not in one file. PageToolbarContent moves to Function2. ModalPageSheet and PageListContent move to Function3, and their Function1, Function0 and Function2 casts follow the same pattern. StateAction, and the other action and factory classes cast at those sites, probably also have to implement Function0 or Function1. If they don't, the casts fail with a ClassCastException at runtime instead of at compile time. I still need to check those classes, and whatever receives these values (C0_2.e, s0_2.a and the composable lambda constants), to confirm they accept the standard types.

Keeping thin aliases for the old interfaces would leave two parallel type systems, so I'm not doing that. The standard interfaces are what the Compose runtime and Kotlin callers already use. Nothing else changes: kind dispatch, the remembered-slot checks and the composer calls stay as they are. A test should build each content class with every kind, call invoke with a composer, and confirm that the remembered click handlers cast to Function0 and trigger the same state updates as before.